The place-order screen's fields have names that do not match what they hold: the order-time value and label, the service-type code, and the flag for whether the chosen type has sub-items. That makes the submit checks hard to read. They should be renamed, with behaviour unchanged.

Today `selectedId` is set by the wheel-confirm listener from `formatDateTime` and is sent to `submitOrder` as the booking start time. `nameView` is bound to `R.id.order_time` and shows the picked time. `contactName` stores the menu item's `getCode()` and is passed as the "tid" extra and as the type in `submitOrder`. `addressLoaded` is set from `v.isSelected()` and decides whether the sub-item detail layout shows. So the submit listener's first check reads as "address loaded and sub-items empty", which hides its real meaning. I rename them to `bookStartTime`, `orderTimeView`, `typeId` and `hasSubItems`. I rename rather than add more comments, because the comments already explain things and the names still contradict them.

This is a pure rename. Every reader and writer has to follow: the activity's declarations and methods, the wheel-confirm listener, the semicircle menu listener and this submit listener. The intent extra key "contactName" is a string that another activity probably reads, so I keep the key and change only the variable. The check order, toasts and submit arguments must stay exactly the same. A test should confirm that each failing check still shows the same toast, in the same order. In the same pass, the countdown handlers in the find-password and register screens move to `sendCodeButton`, so those activities' fields need renaming too.